The notification reply recovery cannot read a group's timeline page after its recovery boundary. Its core request is built as a plain task object, not a typed Kotlin suspend lambda, and the account manager cannot run that. It should run off the main thread like other core calls.

Today `runInBackground` takes a typed `suspend (MarmotInterface) -> T` and runs it with `marmot` on `Dispatchers.IO`. `runWithSession` does the same but adds a `CoroutineName`. The recovery's core call is `ChatTimelineTask`, a Java class that extends `SuspendLambdaBase` and implements `Function2`. Java has no static type for a suspend function, so `TimelinePageMapper` can only hand it over as an object. I will add a thin entry point that takes `Any`, casts it unchecked to the suspend function type and delegates to `runInBackground`. That keeps one dispatching path. I pick `runInBackground` rather than `runWithSession` because no coroutine name is asked for here. The result comes back as `Any?`, and the caller casts it to `TimelinePageFfi`. An object that is not such a lambda would probably fail with a cast error only when it is invoked, so the suppression is a deliberate trade-off.

The mapper now maps each record into the new `NotificationReplyTimelineMessage` data class. A test should read a page after a boundary at the first sent message with a limit of 1. It should check that the page has exactly one record, the second sent message, with plaintext "bye" and direction "outgoing", and that `hasMoreAfter` is true.